Under the Robolectric test host, the app has a USB camera to work with but no built-in cameras. Anything that needs the device's back or front camera gets no picture. The tests work around this in two ways: they plant a fake person photo on the view, or they click through the "continue without photos" dialog. Because of that, the real photo path never runs in tests. The test application should present a back camera and a front camera that actually deliver JPEG pictures. Then the built-in-camera photo workflow and the person-photo flows for inbound, outbound, return and cutting can be tested as they run on a device.

Today TestMyApplication gives the app what a device would. It binds TimerService by hand and attaches a UVC-class USB camera through the UsbManager shadow. Unless the digitalscale.server setting names a backend, it also starts the stubs/ server on a free port. It registers nothing with the CameraManager, so a Camera2 lookup finds no built-in camera. That is why WeighingTabsTest and InboundTest carry goOnWithoutPhotos helpers and set a Bitmap on iv2 by hand, and why PhotoWorkflowTest can only exercise the USB camera.

I want to register two cameras in onCreate, right after attachUsbCamera. Camera "0" faces back and previews at 1280x960. Camera "1" faces front and previews at 480x320. Each needs CameraCharacteristics with LENS_FACING, a SENSOR_ORIENTATION of 0, and a SCALER_STREAM_CONFIGURATION_MAP built with StreamConfigurationMapBuilder. Camera-picking code probably reads each of these. The map needs JPEG output sizes as well as the plain preview size, because the app's ImageReader chooses among JPEG sizes. The builder stores formats by their internal HAL value, so I pass 0x21 and not ImageFormat.JPEG, with a comment saying so. Each camera gets its preview size plus 640x480 as JPEG sizes. That gives the size-selection code a choice, and the preview sizes stay distinct between the two cameras.

Registering characteristics alone opens a camera that still yields no frames. So I am pairing this with a separate ShadowBuiltInCamera, registered in robolectric.properties. Its capture posts one frame to each target surface and then completes the callback. Its SurfaceImage returns a one-colour JPEG at the reader's size. The class comment in TestMyApplication should mention both cameras and point to where their pictures come from. I prefer this to faking bitmaps in each test, because it runs the app's real capture and decode code.

With real pictures available, the tests change. The goOnWithoutPhotos calls and the hand-set iv2 bitmaps come out of WeighingTabsTest and InboundTest, and InboundTest's save helper no longer waits for the no-photo dialog. PhotoWorkflowTest gets a case that switches the setting to CAMERA_BUILTIN_BACK, takes the photo, and checks the preview bitmap is 480x320. According to that test's comment, Camera2's reader takes the first JPEG size with a 480 edge on the camera it opens. The USB camera's photo would be cropped square, so the size shows which path produced the photo. I still need to confirm which camera the app actually opens for that setting, since 480x320 is the front camera's size.